The trap-reading code in PopulateTrapData maps MIB severity and state text to bare numbers: 4, 3, 2 and 1 for severity, and 1, 3, 2 and 5 for state. Nothing ties these numbers to the alarm model they feed. The same mapping appears in several other trap readers. The meaning of each value should be visible and come from one place, so the readers cannot drift apart from each other or from that model.

Right now the severity method in PopulateTrapData reads a property and assigns 4 for CRITICAL, 3 for MAJOR, 2 for MINOR, and 1 for both INFORMATIONAL and WARNING, falling back to 5. The state method assigns 1 for OPERATIONAL, 3 for NONOPERATIONAL, 2 for DEGRADED and 5 otherwise. These are probably the same codes the alarm base package defines on AlarmData. I'll use AlarmData.SEVERE, MAJOR, MINOR and INFORMATIONAL, plus OPERATIONAL, UNOPERATIONAL, DEGRADED and UNKNOWN, and import AlarmData. I'm choosing the named constants over a new local mapping table or enum because the other trap readers repeat the same if-chains. Pointing them all at the one existing definition keeps them in step without restructuring anything.

Each replacement must keep the current number. I still need to confirm that every AlarmData constant equals the literal it replaces, especially that UNKNOWN is 5. WARNING keeps mapping to INFORMATIONAL. The severity fallback stays a literal 5, because I don't want to guess which severity constant, if any, means "unknown". A missing key still makes compareTo throw on null, and that behaviour doesn't change here. The same swap goes into the sibling readers so they stay consistent. A test should feed each severity and state string, plus one unrecognised value, and assert that the returned numbers match the old ones exactly.